The history list adapter, like the other list adapters and keypad views, carries leftover boilerplate. It casts the results of findViewById explicitly to the widget type even though the call is now generic. It also uses parameter names that are misleading: the constructor's list is called typesArray though it holds history items, and the setter's argument shadows the FCallback field. The code should read cleanly and lint quietly, with no change in behaviour.

Right now HistoryListAdapter's getView inflates a history_list_row for every position. It looks up the image, text and delete button through findViewById and casts each result to ImageView, TextView or ImageButton. With the current support libraries findViewById is generic, so the target type is inferred from the variable being assigned and these casts are redundant. Lint flags them, and they make the lines noisier. Removing them leaves the same views bound to the same ids. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment.

The naming problems are separate but just as cheap to fix. The constructor parameter typesArray names a list of types. Here it holds ConversionHistoryListItem entries, so I'm renaming it to items. Its comment says the caller's list is kept rather than copied, and that stays true because the reference still goes to both super and FItems. In setItemDeleteListener the parameter is named FCallback, which shadows the field and forces this.FCallback; calling it listener removes the shadowing. Neither rename affects callers, since Java parameter names are not part of the call site.

I'm doing the same sweep across the other adapters, the decimal keypads, the unit fragments and the about fragment so the project is consistent. That sweep also drops similar leftovers, such as a redundant FragmentActivity cast and a final alias that is no longer needed for the anonymous TextWatcher. No test needs new assertions; existing behaviour should simply still hold. The history list should still show its rows, and deleting a row should still call onHistoryDelete.